In DataCacheManager, the parameter names on `fetch` and `getTable` do not say what they hold. `fetch` takes a message id but calls it `key`. `getTable` takes a cache table id but calls it `env`. Readers and IDE hints are misled. The names should describe the values, with no change in behaviour.

Right now `fetch(short key, S kit)` passes `key` to `keyResolver.resolveKey` with the criteria. The resolver maps it to an int cache key, and -1 means there is no table. So the short is the message identifier the resolver works from, not a cache key. Calling it `key` puts it right next to the local `cacheKey`, which is the real key, and the two are easy to mix up. In `getTable(int env)`, the int is the lookup key into `caches`, so it is a table id. "env" suggests something else entirely. I'm renaming them to `msgId` and `tableId`.

Parameter names are not part of a Java method's signature, so overriding IMDFCacheEngine still works and no callers change. It would be worth a look at whether the interface's own parameter names or Javadoc use the old names, so they stay consistent. No new test is needed, since behaviour is identical. Existing tests of fetch and getTable should still pass.